Tapping the QR scan button in Rewards or Service, or opening Dealers, on a phone where the camera or location permission has not yet been granted shows the system prompt, but allowing it does nothing: the scanner does not open and the nearby list does not get a location until the user taps again. The answer to the prompt should carry on what the user asked for. The tests should also cover the full flow, from prompt to allow to scanner, and redeeming across the Rewards and Discounts tabs until points run out.

Today FragRewards, FragService and FragDealers ask for permissions with ActivityCompat.requestPermissions(getActivity(), …, 1337). That sends the request through the host activity. The result therefore comes back to the activity and not to the fragment that asked. Any onRequestPermissionsResult the fragment has for code 1337 never runs, so the scan or location step the user was waiting on is dropped. The fix in the fragments is to call the fragment's own requestPermissions. The activity then routes the answer to the fragment. I still need to check that each fragment actually overrides onRequestPermissionsResult and continues from there, starting QrCodeScanner for request 111 or reading the last known location.

The tests hid all of this. In the rewards scan test, the camera was granted on the application before the click with shadowOf(main.getApplication()).grantPermissions(Manifest.permission.CAMERA). The code then took the already-granted branch and never reached the request path. ServiceTest did the same. I'll stop pre-granting and add a shared helper on AppTest, allow(activity). It reads the shadow's last requested permission, grants those permissions, delivers an all-zero result array (PERMISSION_GRANTED) to the activity's onRequestPermissionsResult, and idles. Calling it right after performClick on rewards_btn_qr means getNextStartedActivity only returns QrCodeScanner if the result really reached the fragment. That is exactly what the test needs to pin down. Once the grant line is gone, the android.Manifest import in this file is unused and goes too.

For Dealers, one test should keep the old pre-granted path and another should go through the prompt. The nearby test will explicitly deny both location permissions before building MainForm and call allow after opening the drawer. That way the within-100-km filter depends on the location arriving through the fragment's result.

While working in RewardsTest, the redeem test is also too thin. It starts at 200 points, redeems the Golf Umbrella for 150, and then checks that the second row fails with 50 left. It never redeems from the Discounts tab. It also never returns to a tab that has already been shown, so it cannot tell whether the tab reflects the new balance. I'll start at 330. The umbrella leaves 180. Then "10% Off Parts" on the Discounts tab should succeed and leave 80. Going back to the Rewards tab, which is reused and not rebuilt, the first row, the Travel Mug, takes the last 80. The title should then read "Rewards (0 Points)" and the user should hold 0. Only after that does the second row fail with FAILED.

The numbers must stay consistent across the test. The intent's current_points becomes 330, the title after the umbrella reads 180 points, the stub count after the failure is 3, and the Stubs tab lists 3 rows. The first stub should still be UNCLAIMED and open FormClaimQR. The spent-transaction check on the umbrella (150 points) and its linked message stay as they are.

Other test fixtures also change in the same pass. The signed-in user's ccp and mobile now carry a leading "+". That doesn't touch this file's assertions, but it is probably worth checking against whatever code compares phone numbers.